Turning notifications off on the settings screen does not stop the bonus, quest and achievement notifications: the receiver still posts them. Separately, the "hourly" marker set when the bonus notification fires is never saved. The settings toggle should be honoured, and the marker should persist.

Right now `NotifyUser.onReceive` takes `note_flag` straight from `prefs.getBoolean("PushNotifications", true)`. The settings screen's notification toggle appears to store its state under a different key; the new settings test writes "Notification". So `note_flag` probably stays at its default of true whatever the user picks. I'll read the flag through `PreferenceManager.isNotification()` so the receiver and the settings screen share one source of truth, instead of copying yet another raw key string here. I still need to check that `isNotification()` defaults to true when the key was never written, so a fresh install keeps getting these notifications. The daily branch still ignores the flag, and I'll leave it that way.

In the bonus branch, `editor.putBoolean("hourly", true)` is never committed, so the value only sits in the editor. I'll chain `.commit()`, as the newer `PreferenceManager` setters do.

Tests should cover this: switch notifications off in settings, fire the bonus, quest and achievement alarms, and expect no notification. With the toggle on, a notification should appear and "hourly" should read true.